The calendar settings screen starts its background load of calendar accounts in a coroutine that nothing ties to the activity. If the user leaves the screen before the load finishes, the work keeps going and may try to set up the adapter and RecyclerView of an activity that is already destroyed. The load should stop when the screen is destroyed.

Right now showReadCalendarList returns early without calendar permission. Otherwise it calls MainScope().launch, reads and sorts the accounts on Dispatchers.IO, and then builds the adapter and RecyclerView back on the main thread. Each call creates a fresh MainScope that nothing keeps a reference to, so nothing can cancel it. onDestroy calls super, returns if activityState is -1, and otherwise saves the account items only when calendarAdapter exists. Meanwhile the coroutine can still be running and can resume after destruction, touching binding and views. It can also assign calendarAdapter after the save logic has already run.

I'll keep one MainScope as a field, launch on it, and cancel it in onDestroy. The cancel must come before the activityState early return so it always happens. I'm not using lifecycleScope because I haven't checked that the base activity class and its dependencies support it, and MainScope is already imported and used here. Cancelling takes effect when withContext returns, so the main-thread setup is skipped even if the IO read finishes. A test should destroy the activity while the IO read is still running and check that the adapter is never created and nothing in the save path touches it.